Soft-menu key requests return no keys unless some earlier button or timer call on the same device object happened to record the CM user. Fetching soft keys on their own should work and return the subscriber's soft-key assignments.

The soft-key path never fills in `cmUser`. In the later block that checks station aliases, `cmUser` is only present if `getButtonAssignmentsDb`, `getTimersDb` or `setCmUser` already ran on this instance. When it is null, no soft keys come back. A caller that asks only for soft keys therefore gets an empty answer. The entry method near the top, probably `getSoftMenuKeysAssignmentsDb`, already has the cleaned `userHandle`. So I will set the CM user there, inside the try, as the first step. I will use `new PPMGeneral().handleToExtension(userHandle)`, before `querySMS` runs.

Setting it at entry matches how the other methods fill `cmUser`. The alternative is to resolve it lazily inside the alias block, but that would hide the dependency deeper in the code. This way an instance reused for a different handle also picks up the right user, not a stale one. If `handleToExtension` throws, the method's existing catch handling deals with it. I still need to check what that handling does. I also need to reword the comment in the alias block so it names the setter.

A test should call the soft-key method on a fresh device object with no prior calls and expect soft keys. It should also call it for two different handles in turn and check that each gets its own keys.